Several integration tests repeat the same steps to get both phones into the public chat room. In ChallengeIT and ChatIT the steps are written out again each time. The setup should live in one place, and it should confirm that both phones actually ended up in the room. Duplicated, drifting setup makes the tests harder to maintain.

In ChallengeIT, jam currently chooses CHAT and waits for state 30. It then presses FIRE and waits for state 2. Next, pat is asked to "choose CHAT", waits for state 30, presses FIRE and waits for state 2. ChatIT does nearly the same, except it checks jam's chatPanel text instead of jam's state 2, and it never waits for pat's state 2. That kind of drift is why I want one helper on SecondPhone, next to jamAndPat. The helper runs jam first, then the second phone itself. SecondPhone is not a test class, so it should not depend on JUnit asserts. It throws an AssertionError if jam is not in state 2 or if pat doesn't reach state 2 within 10000 ms.

The intermediate awaits inside the helper go unchecked. Only the final check fails the call, which is why it pays to re-verify jam at that point. ChatIT can then assert the full chat text "you have joined chat|pat has joined chat" instead of just the suffix. PlayerCardIT follows a different path (ONLINE PLAYERS), so it gets its own local helper. ChallengeIT should still see "jam|pat" in chatList.items afterward.